The time-span constants named SECONDS_PER_HOUR, SECONDS_PER_DAY and SECONDS_PER_WEEK actually hold milliseconds, as their own comment says. Every countdown and release-window check compares them against millisecond differences. The names invite a unit mistake. They should carry names that state the unit, and all users, including tests, should follow suit.

The constants in Constant are built as 60L * 60L * 1000L and multiples of it, so they are milliseconds. The date differences they are compared with are also treated as milliseconds: CntDownTimer divides the remainder by 60000L and 1000L to get minutes and seconds. The arithmetic is correct, but anyone reading SECONDS_PER_DAY would reasonably multiply by 1000 again. EpisodeListTest even defines its own HOUR constant rather than trust the misleading name. Renaming to MILLIS_PER_HOUR, MILLIS_PER_DAY and MILLIS_PER_WEEK fixes the problem at the source, without a comment at each use or a switch to TimeUnit conversions scattered through the code. The values themselves stay the same.

Every reference has to move with the rename: CntDownTimer, MyScrollView, BehindSCNList and VerticalScrollEx, plus the tests. The VerticalScrollEx comment names the constant, so it gets updated too. In this test, the 30-day and 2-hour offsets passed to serverDate become MILLIS_PER_DAY and MILLIS_PER_HOUR. EpisodeListTest drops its private HOUR constant and uses the shared one. Behaviour must not change, so the existing assertions are what pin this down: the dd/MM/yy date shows beyond a week, and a countdown matching "0[01] : \d\d : \d\d" shows within a day. Because the old names are removed, the compiler will flag any reference I miss.